The dictionary's presenters each build and post their requests in their own way, so they disagree. The wiki screen takes the session key from the in-memory user and sends an empty key for guests. Search checks the stored login flag and leaves the key out for guests. Each presenter also repeats the same success-code check and error toast. I want every dictionary request, wiki included, to carry the session key the same way and to report refusals and failed requests the same way. That stops the screens from drifting apart and keeps a guest's requests identical everywhere.

Today WikiPresenter has its own post helper and its own private Reply interface. The helper reads the user from MbApplication's getLordeRelUser. It puts mol_id first and then SN_API, sending an empty string when there is no user, and then the extra pairs. It posts through OkHttpClientManager.postAsyn. On success it compares the code to "20000" and passes the retval on. Any other code sends the msg to setServerError. A failed request is toasted and sends e.getMessage() to setServerError. SearchPresenter does nearly the same thing, but it decides login from PreferencesUtils and omits SN_API for a guest. So the two screens send different forms for the same guest, and the callback plumbing is written twice.

I'll move the shared part into one package-private helper next to the presenters. It builds the form and adds SN_API only when the stored login flag is "1". It posts and splits the answer into an ok reply and a fail reply. WikiPresenter keeps its own post method because the wiki calls all need mol_id and the extra pairs. That method becomes thin: it takes the helper's params, appends mol_id and the extras, and posts with view::setServerError as the failure reply. The section method changes its parameter to the shared Reply type. I could have left the wiki on MbApplication's user and only shared the callback. That would keep two sources of truth for "logged in", and aligning them is the whole point. I'm choosing the preferences flag because search already relies on it.

There are behaviour shifts I have to own. A guest's wiki requests now lack SN_API entirely instead of sending it empty. I should probably check that the wiki endpoints accept the key being absent. A failed request now reaches setServerError with null instead of the exception's message, because the helper passes null on error and the toast already told the user. WikiView's setServerError, and whatever it displays, needs a look to be sure null is handled. A null response body used to throw on getCode. Now it goes to the failure path with a null message. Field order in the form also changes, since SN_API, when present, now comes before mol_id. That should not matter for a form post.

Beyond this file, SearchPresenter drops its own post, params and Answer and calls the helper directly. Its searchWiki fail branch still has to set a null CAS detail through the fail reply. The unused imports go: LoginInfo, MbApplication, BaseEntity, ToastUtils, MBResultCallback, OkHttpClientManager, Request and ArrayList. The class comment should now point at the helper for the toast.

A test should pin down a few things. With the login flag at "1" the form carries SN_API plus mol_id and the extras. With the flag unset there is no SN_API field at all. Code "20000" hands retval to the reply. Any other code hands msg to setServerError. A transport error toasts once and calls setServerError with null. A null response calls setServerError with null instead of crashing.